The pop-up payment logic keeps the country code it gets from the billing config in a state field called `payUrl`, and hands it off through a callback named after an order id. The value is never a URL or an order id. It is what the order request and the third-party channel lookup send as the country code. The same mix-up appears in the coupon dialog (`sceneId`), the Google Pay manager and the order payment helper. The value should be named for what it is everywhere it travels, so readers stop misreading it. Behaviour must not change.

Today `initialize` checks whether `state.payUrl` is empty. If it is, it calls `state.repository.getBillingConfig`, and the callback `onOrderIdReceived` writes the result into `state.payUrl`, then loads one-time details and payment channels. If not, it goes straight to `loadPaymentChannels`. That same field is then used in four places: as the second argument of `TPShowDTO` in the channel coroutine, as the first argument of `CreateAndroidOrderRequest`, and in both calls to `StripePayUtil.startDialogPurchase`. In the sibling code, the slots it lands in are named `countryIsoCode` and `countryCode`. So the data is a country code, and only the names are wrong.

I rename the field to `countryCode` and the callback to `onCountryCodeReceived`. I also fix the comment in the channel coroutine, which says the pay URL must already be set. I considered leaving the field alone and only adding comments, the way the Google Pay manager currently explains that its country code travels as an order id. That kind of comment is exactly what lets the confusion spread, so a real rename is better. The coupon handler's `sceneId`, the manager's `setOrderId` and `pendingOrderId`, and the order payment parameters (`orderIdText`, `sceneId`, `orderParamText`, `priceInt`, `listener`) get the same treatment so the value keeps one name end to end. The state class that declares `payUrl` probably needs the field renamed as well, and any other readers of it need checking.

The risky part is positional arguments. `startDialogPurchase` and `CreateAndroidOrderRequest` are called positionally here, so renaming must not move the value into a different slot. In the order payment helper, `startDialogPayment` now lists `scene` before `countryCode`. I still need to check how `StripePayUtil` forwards its fifth argument into that call, so that the country code does not end up in `scene`. The empty-string check in `initialize` keeps the same meaning.

A test should pin down the unchanged behaviour. With an empty country code, `initialize` fetches the billing config, stores the result, and then loads details and channels. With a code already present, it only loads channels. The code must reach the `TPShowDTO` country slot and the order request's `countryCode` unchanged.